EventTracker is used under several names that all do the same thing. trackAll, trackEvent, trackWithParams and trackEventSecond all send a one-shot event, and startEvent/endEvent only wrap begin/end. Callers across the app pick among them at random, which makes it hard to find every place an event is sent. Every call site, this video page included, should use the single canonical names.

Right now LittleTeacherVideoActivity reports its button clicks with EventTracker.trackWithParams(57, ...): the video help button, re-upload and share now. The page-finish event goes through trackWithParams(58, ...). trackWithParams only forwards to track(id, params). That is also true of trackAll, trackEvent and trackEventSecond. startEvent and endEvent forward to begin and end. The aliases add nothing but noise, so I plan to delete them from EventTracker. Then every caller has to move to track/begin/end, or the build breaks. That covers this activity, LittleTeacherGuideDialog, ExerciseResultView, BannerActivity, StageReportFragment and others.

Since each alias forwards its arguments unchanged, switching to track(57, ...) or track(58, ...) sends the same ids and the same key/value pairs in the same order. Nothing the backend receives should change. I'm keeping the keys exactly as written, "courseName" here and "coursename" in the guide dialog, and not normalising them, because that would change reported data. A compile of the whole project is the real check that no alias caller is left. If there is a tracking test, it should assert that ids 57 and 58 still go out with the same parameters.